The My Bookings test does not open My Bookings the way a member does. It fires the menu action directly and then builds the reservation screen itself from whatever intent was last recorded. So it can pass even when the drawer row is not on screen, has no working click, or starts some other screen. The test should open the drawer from a home screen the app really shows, find the visible My Bookings row, tap it, and land on the screen the app actually starts. Only then does it cover the real navigation path.

Today `openMyBookings` looks up the `NavigationView` and checks that the `nav_my_bookings` menu item is flagged visible. It calls `performIdentifierAction` on the menu, then hands `nextStarted(from)` to `Robolectric.buildActivity(ReservationBaseActivity.class, …).setup()`. The home screen it starts from is also built directly through `Robolectric.buildActivity(HomeActivity.class)`. Nothing here touches a view. A menu item can be marked visible and still never be drawn. The click wiring on the drawer row is skipped entirely. And the test creates the reservation activity itself rather than checking that the app started one.

The sibling tests are moving to `show(...)` for opening a screen and `follow(...)` for taking the activity a screen actually started. They are dropping `nextStarted`. I want this test on the same footing. The home screen comes from `show(HomeActivity.class, null)`. After the tap, the result of `follow(from)` is cast to `ReservationBaseActivity`. If the tap starts anything else, the cast fails and the test fails.

To reach the row, I open the `DrawerLayout` at `GravityCompat.START` with animation off, so nothing waits on an animation. The navigation view renders its menu through an internal `RecyclerView` (`design_navigation_view`), and that recycler only binds rows near the viewport. My Bookings is probably low in the menu, so I scroll to the last adapter position before looking for it. I then wait until the navigation view's texts include the `R.string.bookings` string, because the row may not be bound on the first pass.

The part that needs care is finding the row to tap. The text lives in a `TextView` inside the item, but the click listener is probably on an ancestor, the item view itself. A small recursive search finds the `TextView` whose text matches exactly. It then climbs parents until it reaches a view that `hasOnClickListeners()`, and returns that view. The search returns null when nothing matches. The preceding wait for the text means it should find the row. I match with `contentEquals` so a spanned or styled title still compares by content. Matching stays exact, so a longer label such as the list's "(0)" count is not mistaken for the drawer row.

I could have kept calling `performIdentifierAction` and only swapped in `follow`. That would still leave the drawer's visibility and its click path untested, which is the point of the exercise. The `assertTrue` on `isVisible()` also stops being needed for that purpose. Tapping a row that has to be found among the rendered texts is a stronger check than a menu flag. The imports follow: `NavigationView` and `Robolectric` go, and `DrawerLayout`, `GravityCompat`, `RecyclerView`, `TextView`, `ViewGroup` and `RuntimeEnvironment` come in.

The test should pin down three things. The My Bookings row is really rendered in the opened drawer. Tapping it starts a `ReservationBaseActivity`. With nothing booked, that screen shows the bookings title with " (0)" and keeps `booking_listview_frame` at `GONE`. The later steps, which book a class and open My Bookings again, should go through the same helper.